In ChatConversationFragment, the block that wires up the input controller's listeners binds the controller to a one-letter lambda parameter, `c`. That block is long and sets several callbacks, so a reader has to keep scrolling back to see what `c` is. Give it a descriptive name so the setup reads clearly. This is a readability cleanup only, with no change in behavior.

Inside `chatController?.let`, the code calls `inputController?.let { c -> ... }` and then uses `c` throughout a long body. That body sets an `InputFormListener` that forwards to `onInputFormChanged`, a suggestions listener that feeds `suggestionsAdapter` and hides the strip when the list is empty, and then `submitFailedListener`, `fileUploadListener` and the message-send-failed listener. Because the body is long and the outer `let` already introduces `chatController`, the single letter is hard to follow. I'll rename the parameter to `currentInputController`. That reads naturally and does not shadow the `inputController` property it comes from.

Another option is to use the implicit `it`. But there are nested lambdas in here, such as `{ showErrorMessage(it) }` and `{ refreshFakeEventInEventsList(it) }`, and `it` would become ambiguous in them. Using `inputController` directly isn't a good fit either, because it is a nullable property and would need `!!` or repeated safe calls. So the change is only the rename at every use of `c` in this block. Nothing else is touched, and the listener setup and the lifecycleScope collectors that follow keep their behavior. No new test is needed beyond confirming that the code still compiles and that any existing listener wiring tests still pass.